On the first-run "choose team" screen, the toolbar shows the app name instead of the intended red-coloured "theo dõi giải đấu" title. Users should see that styled heading, so the screen's purpose is clear when they first pick teams to follow.

In onCreate, FirstChooseTeamActivity finds the toolbar and hands it to setSupportActionBar before calling toolbar.setTitle with the Html.fromHtml string, which wraps R.string.theo_doi_giai_dau in a font colour of #dc1d46. Once the toolbar becomes the support action bar, the title the user sees is probably driven by the action bar from then on, with the activity or app label. So the custom title set afterward is lost, and the app name appears. The fix is to set the title on the toolbar first and only then call setSupportActionBar. I'll also leave a short comment saying why the order matters, so nobody "tidies" it back.

Other screens that follow the same order may need a look, though the task covers only this screen. Another route is to set the title through getSupportActionBar().setTitle after installing the toolbar, or to turn off the default title display. But moving one call is the smallest change, and it keeps the coloured Spanned title as it is. A check should confirm that on first launch the toolbar shows the localized title in the red colour, not the app name, and that it still does after the activity is recreated, for example on rotation.